The picker's drag-to-reorder callback sizes its cells through `x.a(...)`, a helper in package `f.d.a.a`. Neither name says what the call does, so a reader can't easily tell the 80 and 88 are dp values converted to pixels. Other parts of the app that use the same cryptic helpers are being moved to the utility library's readable calls. This file should follow, so that the cell sizing reads plainly and stays consistent with the rest of the project. Drag behaviour must not change.

PickerTouchCallback shrinks the dragged cell's `rl_picker` to `x.a(80)` on each side in `onSelectedChanged`. In `clearView` it restores the size to `x.a(88)` and then sends an intent. The class `f.d.a.a.x` is imported only for this conversion. Its name gives no hint of its purpose; only the surrounding comments suggest it turns a size into pixels.

Other files are already getting the same cleanup. `x.a` becomes `SizeUtils.dp2px`, `w.d` becomes `ScreenUtils.getScreenWidth`, and `v.a().b` becomes `SPUtils.getInstance().put`. The sensible move here is the same one-for-one swap: replace the import with `com.blankj.utilcode.util.SizeUtils` and call `dp2px(80)` and `dp2px(88)`. I could compute the pixels once in a field or read them from dimens resources, but that would make this file differ from its siblings and widen the change. Keeping the calls inline preserves the existing behaviour exactly, including the 80-while-dragging and 88-after-release sizes and the new `LinearLayout.LayoutParams` built on each call. The comment mentioning `x.a` should be updated to name the new call.

`dp2px` and `x.a` should return the same value for the same argument. It's worth checking that both take a float and round the same way, so cell sizes don't shift by a pixel. After this, `f.d.a.a.x` may have no users left, but the files not shown still need a look before anything is removed. For a test, start and finish a drag and check that `rl_picker` measures 80dp and then 88dp in pixels, and that the intent still fires when the drag ends.